When the app runs on this machine against the local API replacement, only the main API calls reach it. The IP lookup and the COS upload address still point at real outside services. Runs and tests should send these to the local server too, so nothing leaves the machine.

Right now AppHost.serve starts ApiServer and sets only api.base, and it sets that property before App starts. YaIPUtils.ipUrl is hard-coded to an outside cityjson address, and the COS upload URL is probably fixed somewhere too. In a Robolectric run those two calls leave the machine and behave differently from the rest. The code already uses a system property for the base URL, so I'll follow that pattern. I'll read ip.lookup in YaIPUtils, falling back to the current address, and read cos.url where the COS endpoint is defined. That reader still needs a look. Then serve sets both properties from the same base, using a "cityjson?ie=utf-8" path and a "cos" path. This only works if base ends with a slash and ApiServer answers those paths, so both need checking. The properties also have to be set before the fields that read them are initialised. That holds for an object like YaIPUtils as long as serve runs first.

This lookup answers a script line around a JSON object, so the local reply should keep that shape. Otherwise the text parsing in YaIPUtils will fail.

The request DSL tests are gaining apiFlow cases that map refusals and IO errors to failures. Those run through the same host. A test worth adding would show requestIP reaching the local server and returning a parsed country.